After the search result page is recreated, for example on rotation, paging stops working properly. Scrolling down loads the next page, but those products never appear: the list grows, yet the new rows do not show their titles. The page should keep showing newly paged products after recreation, exactly as it does before, so users don't end up with blank or stale results.

In SearchResultFragment, searchState is a plain field, `SearchStateImpl()`, so every fragment instance gets a fresh one. searchViewModel, however, is scoped to the host activity's ViewModelStore and survives recreation, along with whatever it was built on. After rotation the retained view models still refer to the old fragment's search state, while the new fragment fills its own new product map. The next page's products land in a map the list never reads, so the adapter's items gain entries whose titles are never rendered.

The fix I'm choosing is to give searchState the same lifetime as searchViewModel. I'll wrap it in a small ViewModel holder, created through createViewModelLazy with ActivityViewModelStoreProvider, and turn searchState into a getter on that holder. Callers keep the same name and type. Rebuilding the view models on every recreation would drop the retained paging state, so sharing the state is simpler. Because access now goes through the lazy delegate, anything that reads searchState before the fragment is attached probably needs a check.

The test searches "tea" against 52 sale pages, with ids 5 through 56. It recreates the activity and follows the new instance from the ActivityController. It then scrolls to 49 and then to 54 to trigger a further page. It asserts that the adapter's last item title appears among the visible texts.